The picker and editor tests each carry their own cleanup: after every test they take the activity and its fragments off the event bus by hand and tear down Glide, because the activities outlive the test while the bus and Glide persist in the sandbox. This is duplicated and easy to forget in new tests. Events from one test must still never reach another test's screens, without every test class repeating this.

Right now PhotoPickerTest has an @After tearDown. If picker is set, it walks the fragments from getSupportFragmentManager(), calls Bus.unregisterSubscriber on each and then on the activity; whether or not picker is set, it finally calls Glide.tearDown(). Its comment says this is what onDestroy would do. PhotoVideoEditorTest.closeAll repeats the same loop over its opened list, with a PhotoActivity special case for fragments. The need behind both is the same: nothing destroys the activities at the end of a test, so they stay subscribed and can receive the next test's events.

I am dropping both copies, along with the Fragment, Bus and Glide imports they needed. closeAll keeps only opened.clear(), and opened becomes public so the encoder test can check that the picker is finishing once Save reaches Done. This only holds if isolation between tests is guaranteed outside these classes, probably at one shared point. I still need to confirm that spot covers fragments and Glide as well. A test that shows this works runs the picker test next to the editor and encoder tests and checks that no earlier activity reacts to a later test's events, for example a FinishActivityEvent.